This main screen no longer matches the shared config model and ad helpers that the other home and main screens in the app now use. It still calls the older per-button add-hour accessors, the server-name getter, the old ad callback type, the old result screen and the old server-list loader entry point. Please bring it in line with the shared API so it builds alongside the other screens. The add-1-hour and add-2-hour cooldowns, the auto-connect on first start, the post-connect ad choice and the stats screen after disconnect should all keep working.

Today the tick handler computes each add-hour button's remaining cooldown as a cooldown value in seconds minus the time since the last press in milliseconds divided by 1000. Each button has its own trio of accessors: getAddOneHourCooldown, getAddOneHourTime and getAddOneHourCount, and the matching AddTwoHour set. The remainder is forced to 0 while that button's count is below 3. Elsewhere the screen reads getServerName for the profile label and for the first-connect check. It picks rewarded or interstitial ads through getUseRewardedAd, stops the VPN through getStopOnAdFail, passes AdCallback subclasses to the ad loaders, calls ServerListLoader.loadServers, and opens ResultActivity after disconnecting.

The other home and main screens already read the same values through one vocabulary. They use getEndTime and getStartTime for the first button, getUpdateTime and getLastShowTime for the second, and getShowCount as the gate for both. They also use getProfileName, getLoadCount for the stop-on-failed-reward flag, and StatsActivity as the next screen. Those screens probably share one AppConfig and one set of ad helpers, so this screen has to be moved onto the same names. Otherwise it is the odd one out, and it probably stops compiling once the old accessors and classes are gone. I map every call one for one rather than adding adapter methods to AppConfig. Keeping the old names as aliases would leave two spellings for every field and invite the drift that caused this.

The mapping is mostly mechanical. There are a few points that need care. The rewarded-versus-interstitial switch moves to getMinInterval. The name is unclear for a yes/no ad choice, so I need to confirm in AppConfig that it is the field the config loader fills with that flag. getLoadCount replaces getStopOnAdFail in both places: the load-failure branch and the displayed-without-reward branch. The inline comment there still mentions getStopOnAdFail by name and will need a look so it doesn't mislead. The server-list call moves to loadServerList with the same callback shape, and the empty-map early exit stays as it is.

One change in behaviour is deliberate. Both buttons will now be gated on the same getShowCount, where before each button had its own counter. That matches the sibling screens. It means the "no cooldown below three uses" grace period ends for both buttons together. The arithmetic itself does not change. With a cooldown of 600 s and a press 150 s ago, the value is still 450. Integer division still truncates. A negative remainder still enables the button, just as zero does.

Besides this file, I need to confirm that AdEventListener keeps the callback methods this screen overrides: onAdClicked, onAdDisplayed with the earn flag, and onInterstitialReady. I also need to confirm that the InterstitialAdManager and RewardedAdLoader constructors taking (Activity, boolean, boolean, listener) still accept it. StatsActivity has to be declared in the manifest, and the old ResultActivity import must not be left dangling anywhere.

A test should pin down the cooldown numbers. With showCount below 3, both remainders are 0 and both buttons are enabled. With showCount at 3, endTime 600 and startTime 150 s before now, the first button shows 450 and is disabled. The same holds for the second button using updateTime and lastShowTime. It should check that a config with getMinInterval equal to 1 takes the rewarded path and any other value takes the interstitial path. With getLoadCount equal to 1, a reward that is not earned should stop the VPN. Finally, an empty profile name should skip the first-connect auto-start and leave the label unchanged.